Cycle unit codes only accept D, M and T. A yearly cycle given as "Y" (any case) is rejected as invalid and maps to NO_VAL, so yearly schedules cannot be expressed. "Y" should validate and resolve to the year unit like the others.

Right now `isValid` returns true only for "D", "M" or "T", compared case-insensitively. This holds no matter which constant it is called on. `getType` follows the same if/else chain and falls through to NO_VAL for anything else, null included. So a "Y" code is treated like garbage, even though I expect a `CYCL_UNIT_CD_Y` constant to be declared in this enum. I'll confirm it exists before relying on it. No new type is needed, just two places that recognise the code. I'll keep the existing style: another `equalsIgnoreCase` check in `isValid`, and another else-if in `getType` before the NO_VAL fallback. Rewriting both around the constants' own codes would be tidier, but it is a bigger change than the need calls for. I'll also update both Javadoc comments to list Y.

Tests should check that "Y" and "y" pass `isValid` and map to `CYCL_UNIT_CD_Y`. D, M and T should map as before. Null and unknown strings should still yield NO_VAL rather than null. Callers that switch over the result of `getType` probably need a look to see whether they handle the year unit.